Parsing an XML asset leaves the asset's input stream open for as long as the returned parser lives, because the parser reads from it lazily. Callers never close it, so every use leaks an open asset handle. The helper should hand back a working parser without holding any asset resource open afterwards.

Right now getXmlPullParserFromAsset opens the asset, passes that InputStream straight to parser.setInput with "UTF-8", and returns the parser. The stream stays open because the parser pulls from it on demand. Callers only get the parser, which has no close method, so they cannot release the stream. Closing it inside the helper before returning would break parsing, since the parser still needs to read. I'll instead read the whole asset into a ByteArrayOutputStream with a 4096-byte buffer, close the asset stream, and give the parser a ByteArrayInputStream over those bytes. The encoding and the namespace-aware factory setup stay the same.

This holds the whole file in memory, which I assume is fine for small bundled XML. If read throws, the close call is skipped. A try/finally would fix that, and I should probably add it. A test should parse a known asset through the helper and check that the tag names and text come out as before, and that an empty asset still gives a parser that reaches END_DOCUMENT.